The follow feed's handler for tab-refresh events decides between "shield this post" and "post mark changed" by comparing the event type against bare numbers. That is hard to read and can drift from what the event class means. It should read as the named event kinds instead.

In FollowPostFragment, syncShieldPost receives a RefreshTabEvent. Today it treats event.type == 4 as a shield request and event.type == 3 as a mark change. Both branches pull event.post as a DiscoverHotspot and return early when it is null. Nothing ties those numbers to their meaning, so anyone changing the codes in RefreshTabEvent could quietly break this handler. I want to compare against the named constants on RefreshTabEvent, TYPE_SHIELD and TYPE_MARK_CHANGE.

No other file changes with this one, so those constants probably already exist on RefreshTabEvent. I still need to check that TYPE_SHIELD really equals 4 and TYPE_MARK_CHANGE equals 3, or the shield and mark branches would swap or stop firing. The branch bodies and their order stay the same, so behaviour should not change. A test should post events of each named type and check that the shield branch and the mark-change branch each still run.